In the game's startup code, obstacle images are loaded into Obstacle.images using bare numeric slots 0 through 9. The only thing tying each slot to its obstacle kind is a comment saying the slots follow Obstacle's type numbering. If that numbering changes or a type is added, images can silently end up on the wrong obstacle. The loading should name the obstacle type it fills for each image so the mapping reads directly and stays correct. While in that code, the splash/menu screen local is named `t`, which says nothing; it should have a meaningful name.

Right now the startup code fills Obstacle.images[0] through images[9] with literal indices. The four boats go in 0–3, a second copy of boat2.png goes in 4, then come two hitchhikers, fuel, lives and the bus. A comment explains that the slots have to match Obstacle's TYPE_* numbering 0 to 9, because Obstacle.spawn reads images[type]. The code itself does nothing to hold that link. Slot 4 is the odd one: it reuses boat2.png, and from the literal alone you cannot tell it is the bouncing boat.

Obstacle already defines constants for these types, so I'll index by them: TYPE_BOAT_1 through TYPE_BOAT_4, TYPE_BOUNCING_BOAT, TYPE_HITCHHIKER_1 and _2, TYPE_FUEL, TYPE_LIFE and TYPE_BUS. The comment says the numbering is 0 to 9, and I'm assuming the constants have the same values as today's literals in the same order. If so, the array contents stay byte-for-byte the same and the game's behaviour doesn't change. I still need to open Obstacle and check each constant's value, and also check the size of the images array, before I trust that assumption. I could also add a table mapping file names to types, or move image loading into Obstacle. Both are bigger changes than this problem needs. Keeping one assignment per line keeps the file order and resource paths exactly as they are, including the misspelled "hitchiker" file names. Those names must match the packaged resources, so I won't touch them.

In the same startApp body, I'll rename the MenuScreen local from `t` to `menu`. It is used for init(), passed to the GameCanvas constructor, and passed to display.setCurrent. All of those uses are in this method, so the rename stays local. The player-frame loading and the font setup stay as they are.

No other file needs to change, as long as the constants already exist with matching values. A useful test would spawn each obstacle type and check that its image is the expected resource. That test should check in particular that the bouncing-boat slot still gets boat2.png, and that no slot from 0 to 9 is left null.